The ad badge view sizes its image and avatar children by calling a dp-to-pixel helper that lives in the keyboard utility class. That conversion has nothing to do with keyboards. The badge should get its 28dp sizes from the project's density or screen-metrics utility, so the dependency is sensible and the keyboard helper can stay focused on keyboard work.

In its constructor, DtAdsView builds an ImageView and an AvatarImageView and gives each a 28dp by 28dp ViewGroup.LayoutParams. Both dimensions come from KeyboardUtils.dp2px(context, 28.0f). The import of taurus.KeyboardUtils appears to exist only for these calls, and the view has no other keyboard behaviour. I plan to switch to taurus.DensityUtil.dp2px with the same (context, float) arguments and swap the import. It is a direct substitution, and it ties the view to a class whose purpose matches the conversion.

What needs checking is that DensityUtil.dp2px really has that signature and rounds the same way. A difference in rounding could shift the badge by a pixel on some densities. I also need to see whether other callers use KeyboardUtils.dp2px, and whether that method should move or be deprecated. Those edits belong in other files.

The code creates avatarView twice and only sets the scale type on the first instance. That is worth noting, but it is outside this task.

A test should check that both children still measure to the 28dp pixel value on a few densities.